Fragment screens are identified and navigated to by raw integers such as 40 and 41, scattered across many fragment classes. This makes the flow hard to read and easy to break with a typo. Screen IDs should come from one shared, named source so that navigation reads clearly.

Right now `AdditionalReqForUrgProcessingFragment` returns `String.valueOf(40)` from `getFragmentId()`. Its continue handler calls `activity.setFragment(41, false, false)` once `validate()` passes. Other fragments do the same with their own literals: 32, 4, 33, 6, 29, 22, 304 and so on. Nothing ties a number to a screen apart from whatever mapping `RootActivity` uses when it builds fragments. Since `RootActivity` already owns that dispatch, named constants belong there, and I will reference them as `RootActivity.X` in each fragment, importing the class.

Every constant has to keep the exact value of the literal it replaces. That means 40 for the urgent-processing screen and 41 for the urgent service level. Otherwise back-stack lookups by fragment ID and the `setFragment` switch would drift. I still need to check that `RootActivity`'s own switch uses the same names and that no other file hardcodes these numbers. A test should pin down that each fragment's `getFragmentId()` still yields its old value and that continue still opens the same screen.